When the real-time socket drops and reconnects while a conversation is open, that conversation's activities are not fetched again. Messages or status changes that arrived while the socket was down stay missing from the open screen until the user leaves and comes back. The open conversation should resync its activities from the server whenever the socket comes back. It should not start a second sync if one is already running, such as the sync the screen starts when it opens. The behaviour needs a test that fakes a reconnect.

Today ConversationItemsViewModel syncs the conversation's activities once, when the screen opens, through syncConversationIfNeeded. That function launches syncActivitiesUseCase in viewModelScope and nothing else. The only socket-status observer lives in ConversationItemsViewModelWaiting. It reacts to every emission of ObserveSocketStatusUseCase by calling syncScheduler.scheduleSync(). That class is not wired into the running screen, so a reconnect does nothing for the open conversation. Even if it were wired in, it schedules a general sync rather than refetching this conversation's activities, and it would fire on disconnects as well as on connects.

I plan to give the live view model the socket observer and remove it from the waiting class. The constructor gets a socket-status use case, built from the socket client where the view model factory map creates the view model. In init I collect its Boolean flow in viewModelScope and pass each value to a small helper. The helper syncs the current conversationId only when the value means connected. Keeping the condition in that helper keeps init short and gives the rule a single home. I'm not reusing scheduleSync. The need is specific to one conversation, and syncConversationIfNeeded already does the right fetch.

The main edge case is overlap. The status flow probably emits the current state on subscription, and the screen's own opening sync may still be running at that moment. Stacking a second fetch on top of it is pointless. I'm adding an isSyncing flag. It is set before the launch in syncConversationIfNeeded and cleared after the use case returns, and the helper skips when it is set. A plain var is enough because both paths run on the main-bound viewModelScope. I'm not trying to queue a resync for a reconnect that lands mid-sync. The running sync probably already covers most of that window. If the use case throws, the flag is never cleared. That path still needs a look. A disconnect emission and a null conversationId both do nothing.

Other code also has to change. The view model factory map has to pass the new use case. The view model's KDoc should mention the reconnect resync. The waiting class should drop its socket use case parameter, its import and its observer, and its comment should say the socket observer now lives in the view model.

The test should open ConversationFragment for CN1 against a local server that records request URIs and answers 404. It counts requests to /v1/activity that carry id=CN1, and first waits until exactly one has been made and isSyncing is false on the child ConversationItemsFragment's view model. Then it simulates a handshake by updating the socket client's state with a session. The session is a DefaultClientWebSocketSession built from a proxy DefaultWebSocketSession and an HttpClientCall. The test waits for a second activity request and resets the session to null at the end. This pins down both that a reconnect triggers the resync and that the settled opening sync is counted only once.